The popup test in the menu suite only checks that the server's popup dialog appears and that closing it is reported. It never checks that the popup's picture actually loads. It also points the popup at a static image path that the stub server probably doesn't serve, so a broken image would go unnoticed. I want the test to prove that the popup's page displays the server's image before it is closed. That way a regression in popup image loading fails the suite instead of passing silently.

Today aPopupOfTheServerIsShownAndItsCloseIsReported adds a Popup whose image list holds server.url plus "images/1.png". It starts MainActivity, triggers presenter.getPopups(), waits for the "PopupDialogFragment" tag, clicks img_close, and asserts that Account/CompletePopup is requested with type "5". Nothing looks at the image view. The URL probably doesn't resolve on the stub server, so the image load most likely fails quietly. I'll point the popup at the stub's generated-image endpoint, "Image/Generated?seed=1", so there is a real bitmap to fetch. Other tests (the search feed's photo test) probably rely on the same kind of server-generated image.

The pages are PopupItemFragment instances added to the activity's supportFragmentManager. They don't live under the dialog's own view, so I look them up in supportFragmentManager.fragments. I wait until one has a non-null view, then take img_popup from the first one. I can't assume that view exists right after the dialog tag appears, because the pager creates pages asynchronously; hence the extra waitFor. Loading is asynchronous too, so I wait until the ImageView's drawable is a BitmapDrawable. That shows a decoded bitmap arrived rather than a placeholder or nothing, without tying the test to specific pixels, which the feed test does under native graphics mode. After that the existing close-and-report checks stay unchanged.